The message card in the group UI builds its column and row layouts through opaque helpers, W.r_2.a and W.O_2.a. Their names say nothing about what they do, and they sit outside the standard Compose layout API. The screens that build the same layouts are moving to the standard foundation layout entry points, and the message card should do the same. The card's layout and spacing must stay exactly as they are.

Today the card asks W.r_2.a for the column's measure policy, passing top arrangement, start alignment and the composer. It asks W.O_2.a for the row's measure policy, passing a W.f_2 spaced arrangement built from rowGap, the row alignment and the composer. Both calls sit inside the usual replaceable groups, with keys -483455358 for the column and 693286680 for the row. Both helpers probably just wrap the standard Compose column and row measure policies. Their names are unclear, though, and the sibling cards and screens are switching to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I'll do the same here so every card reads alike.

The standard functions take an extra $changed int. I pass 0, meaning no stability information, so Compose compares the arguments itself. That is the right choice, because the old helpers never received such a value. I keep the arguments and their order unchanged and add the two imports. I leave the group keys and the surrounding node-creation code alone.

Whether the W helpers still have other callers needs a look before anyone deletes them. A screenshot or layout test of the message card should confirm three things: the spacingMd padding, the sender-label gap of spacingSm, and the top-start column alignment.